The submenu wrapper and the shared menu-wrapping base currently key on their own SubMenuKey and MenuItemKey types rather than on the support library's submenu and menu-item interfaces. Submenus and items from the support menu classes should be wrapped and cached consistently as those support types.

Today WrappedSubMenu holds its delegate as a SubMenuKey, hands it to the MenuWrapperICS constructor, and forwards header and icon calls to it while returning itself. In MenuWrapper, wrapMenuItem and wrapSubMenu use instanceof checks against MenuItemKey and SubMenuKey to decide what gets wrapped. They cache results in lazily created maps keyed by those types. The group-id and item-id removal loops both iterate the key set of the menu-item map. What these key types are, and whether anything still relies on them, is unclear and needs a look. They are not the types the support library actually produces.

I want to key everything on SupportMenuItem and SupportSubMenu from androidx.core.internal.view. Then the instanceof checks match real support menus, and WrappedSubMenu's delegate and constructor take a SupportSubMenu. I also need to change the map generics and both removal iterators. Anything else that builds WrappedSubMenu with the old type probably needs updating. A test should check two things. Wrapping the same SupportSubMenu twice returns the cached wrapper. Header and icon calls on the wrapper return the wrapper, not the delegate.